When a permission request started from a web page's file chooser is interrupted and returns empty results, the page's file input is never answered and stays stuck. Also, a timer and handler keep running after the browser screen is destroyed. Both need to be fixed.

Right now, when onRequestPermissionsResult gets null or empty permissions or grantResults arrays, it dismisses the hint dialog, logs "onRequestPermissionsResult error" and returns. Nothing answers the pending file-chooser callback, so the web page probably keeps waiting, and later chooser attempts may fail. I will call clearWebChoose() on that early-return path so the callback gets null, which the comment will now say. The same guard exists in CommunityService and gets the same fix there. A test should interrupt the permission request with empty arrays and check that the file input callback receives null exactly once. It should also check that a normal grant still takes the existing switch path.

Separately, onDestroy tears down the WebView and clears the static listener, but it leaves mTimer and mHandler alone. I will cancel the timer and remove all of the handler's callbacks and messages, with null checks because either may never have been created. A test can destroy the activity with scheduled work pending and assert that none of it runs afterward.